When the end of a category's quote list stays in view, every scroll event asks for the next page again. The same page is requested several times before the first reply arrives, and each request moves the page counter on. A request that fails also leaves that page skipped for good. Scrolling to the end should ask for one page at a time, and a page whose request fails should be asked for again on a later attempt. The story list in the app behaves the same way and needs the same fix.

Today the scroll listener calls loadQuotes() whenever isLastItemVisible is true and the interstitial branch is not taken. The ad branch runs when adCounter is 3; otherwise adCounter is incremented and a page is loaded. Nothing records that a request is already queued. loadQuotes() adds the request to requestQueue and increments page straight away, so a burst of scroll events at the end fires duplicate requests and pushes page forward once per event. Because page moves before any reply, a failure still leaves page pointing past the page that was never delivered.

I will add a public boolean, loading, set in loadQuotes() right after the request is queued. The scroll condition will check !loading before it calls isLastItemVisible. Gating at the scroll check also keeps repeated events from touching adCounter while a page is in flight, which is better than guarding only inside loadQuotes(). Incrementing page only on success is another option. I prefer to keep the existing increment and have the error path step page back, because code elsewhere may read page while a request is in flight. The response and error listeners must clear loading, and the error listener must also decrement page. I still need to check that these listeners, and probably the refresh path, actually do both, or scrolling will stay blocked after the first page. StoryMainActivity and loadStories() get the same treatment.

The test opens a category and waits for the first page. It then scrolls to the end and back and forth so that several scroll events fire, and waits for the "No More Items Available" toast. It should assert that exactly one such toast appeared, meaning one request, and that page is back at 2, meaning the failed page will be requested again.